The setting edit dialog's onCreate is hard to read. It makes a call that reads the mode id extra but throws the result away, and it holds the fragment configuration in a one-letter variable named f. This is part of a wider readability cleanup. The dialog should behave exactly as it does today, with noise removed and clearer names.

Today onCreate calls getIntent().getLongExtra("intent_extra_mode_id", 0) and discards the return value. Reading an extra has no side effects, so the call does nothing. It then reads the setting type and value, builds a FragmentConfig in a variable called f, and passes it to FragmentSwitcher.switchFragment. Type 0 gets ScreenTimeoutFragment, 1 gets BrightnessSettingFragment, and 3 gets AppsSortFragment. I will drop the dead read and rename f to config. The branches, the args bundle and the switch call stay as they are. Callers may still put the mode id extra on the intent, and that is harmless.

One edge case stays untouched. For type 2 or any unknown type, config is still null when it reaches switchFragment, just as it is now. Fixing that is outside this cleanup, but how FragmentSwitcher handles a null config probably needs a look. The same sweep renames FragmentTabOptimize2 to FragmentTabBattery and updates TabPagerAdapter. A quick check that each settingType still opens its fragment is enough.